The slider's layer-style setter stores its animated value as `h0.p2_2`, a type whose name says nothing about what it is. It should be typed as Compose's runtime `State`, the same way the rest of the UI code is moving, so readers can tell it holds an observable animated value.

Right now `SliderStyleSetter` keeps a fixed float and an `animatedState` typed as `h0.p2_2`. When invoked, it sets `h` on the layer scope to the fixed value and reads `getValue()` twice, once for `i` and once for `k`. The only thing the code does with `h0.p2_2` is call `getValue()` and cast the result to `Number`, which is exactly the contract of `androidx.compose.runtime.State`. So I retype the field, the constructor parameter and the local as `State`. The body behaves the same.

Sibling code like `LyricsStateMapper` uses the same pattern of feeding an animated value into `i` and `k`, and it and `CombinedAction` are getting the same retyping, with `b1_2` becoming `MutableState`. That keeps callers consistent. I still need to check that every caller constructing `SliderStyleSetter` passes something that really is a `State`, or the build breaks. For a test, I would verify that `h` receives the fixed value and that `i` and `k` both receive the state's current value.